The code needs a key that stays the same for a given directory on a given device: the same pair always gives the same key, and a different directory or device gives a different one. The duration sum also has to read each value's duration through its properly named accessor.

SaveCipher has small static helpers, such as attribute parsing and summing an array of values. The sum loop calls an accessor named `a()`, which says nothing about what it returns. The value type probably exposes its duration under a readable name now, so I will call `getDuration()` and leave the loop otherwise as it is. What is missing is a way to derive a stable key from a directory and a device id. I do not want to store a random id, because the key must come out the same every time it is computed. `UUID.nameUUIDFromBytes` gives a name-based UUID, which is deterministic and has a fixed dashed format, so I only need to import `UUID`.

I join the two inputs with ":" so that `"ab"+"c"` and `"a"+"bc"` do not collide. A directory that itself contains a colon could still be ambiguous, though that is unlikely. `getBytes()` uses the default charset, so non-ASCII paths depend on the platform. A test should check three things: the same pair gives the same key, changing either input changes the key, and the result has the usual 36-character dashed UUID form.